The class that connects to resolved LBS addresses is hard to read. Its long field is called `startTime`, but it holds how long address resolution took, not a point in time. Its other names (`arrayList`, `j`, `inetSocketAddress`, `baseLbsLinkManager`) say nothing about their role. Anyone tracing link timing stats can misread the value. The names should say what each thing means, with no change in behaviour.

Right now the constructor takes a link state, a list and a long `j`, and stores `j` in a public final field named `startTime`. The `run` loop hands that field unchanged as the last argument to `LbsLink` for each address it tries. Following the value upstream, the resolver's `run` computes `SystemClock.elapsedRealtime()` minus its own start timestamp. `ResolveResultHandler` forwards that to `onAddresses` as a cost. So the long that probably reaches this task is a resolve duration, and `startTime` is misleading. I'll rename it to `resolveCost`. I'll also give the constructor parameters, the loop variable (`address`) and the local manager reference (`manager`) plain names. I'm keeping the manager local rather than inlining `this.target.manager` everywhere, because it keeps the `LbsLink` construction short.

This is a naming cleanup only. The iteration order, the tag from `markLbsStart` with type 9, the `connect(address, null)` check and the synchronized add to `target.links` all stay as they are. The field is public, so I still need to search for any reader of `.startTime` on this class and update it. I should also check whether the matching `LbsLink` constructor parameter deserves the same name. The sibling callback and resolver classes get the same treatment, so the terms line up along the chain. A test should pin down that the long given to the constructor reaches `LbsLink` unchanged, and that only links whose connect succeeds end up in `links`.